The business card edit screen no longer builds against the current framework utilities and app helpers. Several of the calls it makes have been renamed or reshaped: the toast helper, the text-field extensions, the photo, hash and directory utilities, the storage-path and share helpers, and the dialog configuration options. Other screens are being moved to the same forms. This screen needs the same update so the module compiles again.

Nothing the user sees should change. That covers form validation, the discard-changes prompt, permission dialogs, the camera, album and crop flow, the avatar upload, and the cleanup when the screen closes.

EditActivity still calls the helpers in their older forms. It shows toasts through the top-level showToast from the ui package. It reads fields with isTextEmpty and getTextContent, and colours with getColorCompat. It reaches StoragePaths, ShareHelper, HashUtil and DirectoryUtil through an instance accessor. It uses PhotoUtil's takePhoto, pickFromAlbum, cameraRequest, albumRequest and cropRequest. It passes leftText, rightText, onLeftClickListener and similar names to TextViewDialog.configure. ChangeAvatarActivity and LocationFeedbackActivity are moving to the new spellings at the same time: ToastHelper.showToast, content(), the DimensionUtils functions, HashUtil.md5, PhotoUtil.startCamera and pickFromGallery, and StoragePaths used directly as an object. This screen has to follow, or it will not compile.

I'll make it a mechanical rename and keep the control flow as it is. The screen has ordering rules that its comments spell out. cropFileName must be set before the camera starts. The camera and album success paths must give the crop output a new "crop_" name. photoPath must become the cropped file before the upload so that onDestroy cancels the matching upload. The request codes are function calls that must not collide with 0 and 1. If I restructure while renaming, I risk breaking one of these without noticing. So the when branches in onActivityResult change only the names they call: getCameraRequestCode, getPickRequestCode, getCropRequestCode and handlePickResult. The order of the branches stays the same.

A few renames need more than a name swap. getColor now takes a context, so I pass mContext. In the exit dialog, the old argument gravity = 8 becomes contentVisibility = 8. Eight is the value of View.GONE, so the old name was probably a mislabel and the intent was to hide the body text. I'll check that the new parameter really is a visibility value and not a gravity value. ProfileActivity.start becomes launch. The view model's release becomes clear. The base class's dialog is now reached as mLoadingDialog, in the upload start, the failure callback and the success callback.

The change that worries me most is DirectoryUtil.instance.clear becoming DirectoryUtil.deleteDirectory. "Clear" suggests emptying avatarDir, while "delete" may remove the folder itself. In initData this runs before any photo is written. If the folder is gone, startCamera or cropPhoto might try to write into a missing folder. I need to check whether deleteDirectory keeps the root, or whether the photo helpers create the folder. If neither does, I should recreate it after the delete, the way LocationFeedbackActivity calls createDirectory. A second, smaller question is whether HashUtil.md5 returns a string that is safe to use in a file name, as the old hash did.

The toast messages, the validation order and the exit comparison stay as they are. Name is checked first, then mobile. Email is checked only when it is filled in, using ShareHelper.isValidEmail. In confirmExit, the nullable bean fields are still normalised with orEmpty against content(). The permission dialogs keep the same text and the same proceed and cancel behaviour. Opening the app settings still goes through ShareHelper, without the instance accessor. I'll also search for any other callers of ProfileActivity.start or the view model's release, so the module builds as a whole.

First, the module has to compile. Beyond that, a check should confirm several behaviours. The validation toasts appear in order, and only the first failure is shown. Leaving without edits closes the screen without a dialog. Leaving after an edit shows the prompt with its body hidden. The camera flow leaves a "crop_"-prefixed file in avatarDir and starts the upload with that path. Before that, the avatar folder is usable on first open after it has been cleaned.